The cached-long lookup in CacheEntryGroup still reads from com.util.cache.ValueCache. That cache has moved into the functional cache package as IntegerCache. The handler should read from the relocated cache so the code compiles and pushes values from the same table the rest of the code now fills.

Right now this handler takes an index from state.currentIntOperands at the current position and casts that slot of ValueCache.values to Long. It pushes -1L onto state.longStack when the slot is null and the cached value otherwise. Each branch decrements state.sleepTicks to compute the stack position. The cache class now lives at com.util.functional.cache.IntegerCache. The fully qualified reference to com.util.cache.ValueCache goes stale, so the only change is to point both reads, the null check and the value read, at IntegerCache.values.

I'm keeping the fully qualified name instead of adding an import, to stay consistent with how the surrounding code writes it. I'm also leaving the null-to -1L fallback and the stack arithmetic untouched. I still need to confirm that IntegerCache.values is an Object array that holds Long entries, because the cast depends on it. Other references to ValueCache elsewhere probably need the same update. A test should check both cases: a populated slot pushes its long, and an empty slot pushes -1.